When resource loading fails, the on-screen debug string often says nothing useful. A missing resource list, or a resource entry that fails to build, is reported only to the listener, and the debug string stays untouched. A missing image file produces an exception whose message may be empty or vague, depending on the device, so you cannot tell which file was missing. Every loading failure should appear in the debug string as "Error: …" with a message that names the failing resource and, for images, the path that could not be found.

Today `loadResources` starts an anonymous `Thread` subclass whose `run` calls `fill` and writes "Error: " plus the message into `BreakQuestMIDlet.debugString` only when something is thrown. `fill` handles its own expected failures. If `readLines` returns null, or `build` throws for an entry, it reports the text through `listener.onResourcesLoadingProgress` with progress 0 and returns. Nothing is thrown, so the debug string is never set for the failures most likely to happen during development.

The cleanest fix is to have `fill` return its error text, or null on success. The thread then sets the debug string from either that value or a caught Throwable's message, in one place. I also considered rethrowing from `fill` after notifying the listener. That would turn ordinary reported failures into exceptions and run `printStackTrace` for cases that are not really crashes. Returning the same string that the listener receives keeps the two reports identical. The "Resource list not found: " text and the "name: exception" format stay as they are now. The successful path still ends with the progress-100 callback and then returns null. While I am in `loadResources`, I will pass the body to `new Thread(...)` as a `Runnable` instead of subclassing `Thread`. Behaviour is the same, and it is the plainer way to hand work to a thread.

The second cause is `Image.createImage(String)`. When the path does not exist, the IOException it throws is implementation-dependent and often carries no usable message, so `e.toString()` in `fill` can end up as just the exception class. I will add a small `loadImage` helper. It opens the path with `ResourceManager.class.getResourceAsStream`, throws an IOException saying "<path> could not be found." when the stream is null, and otherwise calls `Image.createImage(InputStream)`. Both the IMAGE and SPRITE branches of `build` use it. Because the IOException propagates out of `build`, the existing catch in `fill` turns it into "name: java.io.IOException: path could not be found." and needs no further change. The `java.io.IOException` import has to be added.

Edge cases: the listener still receives exactly the same progress calls as before. Exceptions thrown from inside listener callbacks still escape `fill` and are caught by the Throwable handler. An image stream that exists but holds bad data still fails in `createImage`, with whatever message the platform gives, and that still goes through the same catch in `fill`.

Tests should cover three cases. A nonexistent resource list should make the debug string read "Error: Resource list not found: " followed by the file name. A list entry that points at a missing image should produce a debug string containing that entry's name and the missing path. A fully valid list should leave the debug string unchanged and still deliver the 0 and 100 progress callbacks.